Form tests look up a text field by its visible label in two separate places, each with its own copy of the same tree-walking code. Callers must also dig out the content view before asking. I want one shared helper that takes the page itself, so every form test finds fields the same way and fixes land once.

Today WorkScreens.field takes a root View and walks the hierarchy recursively. It looks for a non-EditText TextView whose text matches the label and is directly followed by an EditText sibling, and it throws an AssertionError if nothing matches. TodoPageTest and WorkingPageTest call it with form.findViewById(android.R.id.content). SecureATestSupport has its own near-copy in fieldAfter/after. That copy starts from the root view of R.id.button_save, returns null instead of failing, and skips the explicit i + 1 bounds check, relying on getChildAt returning null out of range. Two copies can drift, and one of them fails silently.

I'll move the lookup into a single FormScreens.field(Activity, String) under projectdetailpage. I'm choosing an Activity parameter so callers stop reaching for the content view. I'll keep the bounds check and the AssertionError so a missing label fails loudly. WorkScreens then drops field and findField along with its now-unused ViewGroup and EditText imports. fieldAfter delegates to the new helper, and SecureATestSupport loses its TextView import. Both test classes switch their static import. The existing tests that set and read the "编号" field should keep passing. I still need to check that starting from the Activity reaches the same views as starting from the button's root view did.